The voucher error handler in checkout refers to the promo code LiveData through unclearly named types (c0_2, d0_2) and single-letter calls (j, d). It no longer matches the checkout view model, whose promoCodeSignal now holds CartPriceDetails instead of a PromoCodeState. The handler should work against the standard LiveData API and the view model's current fields. The behaviour must stay the same: when a voucher fails, the error is published, the code already applied stays shown, and with no applied code the field goes back to input.

Today the handler does three things. It publishes the error through viewModel.errorSignal.j. It reads promoCodeSignal through .d() and casts the value to CartPriceDetails. Then it pushes either PromoCodeState.Showing(appliedCouponCode) or PromoCodeState.Input into promoCodeInput. The field types are c0_2 and d0_2, and what they stand for is unclear. In the view model, promoCodeSignal is declared as MutableLiveData<PromoCodeState>, so the handler's cast to CartPriceDetails does not fit the declared type. That mismatch is the real cause. VoucherReceivedConsumer and PromoCodeStateRenderer also treat promoCodeSignal as holding price details.

I am fixing the type at the source instead of adding conversions in each caller. In the view model, promoCodeSignal becomes MutableLiveData<CartPriceDetails>, and the fields become @JvmField so the Java consumers can read them directly. The handler then types promoCodeSignal as LiveData and promoCodeInput as MutableLiveData, and uses getValue and setValue. The error now goes through the view model's getDisposables() accessor instead of errorSignal. I need to check that this accessor actually returns the LiveData observers watch for errors. setValue only works on the main thread, so I also need to confirm that every caller runs there. VoucherReceivedConsumer, PromoCodeDeleteConsumer and the renderer need the same switch to setValue and getValue.

The order of updates matters and must not change. The error is published before promoCodeInput changes. In VoucherReceivedConsumer, the new price details are set before Input is pushed, because the renderer's Input branch reads promoCodeSignal. Tests should cover three cases: a failure with an applied coupon gives Showing with that code, a failure with no price details gives Input, and the error value is set before the promo state changes.